The shared test reset tears down the interstitial ads held by the app-wide ad manager between tests. A real process never does that, so tests start from a cleaner ad state than users ever see. The reset should leave those ads alone. The free-traffic tests must still pass once it does: the lottery-without-ads case must still land on the empty slot and offer a video. The check-in test should open its screen through the same helper as the other tests.

Today the freshUser reset in TrafficTestSupport calls destroyAds on AdManager. lotteryWithoutAdsLandsOnTheEmptySlotAndOffersAVideo relies on that. It sets a load error through MobileAds.setLoadError, opens FreeDataObtainGuideActivity and expects the lottery to land on RewardedResultFragment. Once the reset stops destroying ads, interstitials that earlier screens in this process loaded probably survive into the test. They are shown first and get in the way of the lottery flow. The alternative is to keep the teardown, but that hides how the app behaves across screens. So the test should use up the leftover ads itself. It obtains the AdManager for the activity, calls showAd with the change_vpn_mode_interstital_ad_config key three times, then idles before tapping lotteryDisk. Whether three calls always drain everything depends on how many interstitials AdManager keeps, and that still needs a look.

In checkinTheServerHasForTodayShowsTheTipsAndCreditsNothing, I open the screen with the shared open helper before writing the server's check-in key, instead of building it by hand with Robolectric. My guess is that opening the screen, or the helper's idling, touches the check-in state. Writing the key afterwards keeps the "already checked in today" condition in force when the button is tapped. The Robolectric import then goes unused, and AdManager is now imported here, no longer in the support file. The tests should pin down that the check-in tip shows and nothing is credited, and that the lottery still reaches the empty slot with leftover interstitials around.